Rotating a video crashes the app when the file's length can't be read, because the empty duration is parsed as a number. The rotate run should still go ahead, just without a progress percentage, and the metadata reader shouldn't be left open afterwards.

In VideoRotateActivity the click handler creates a MediaMetadataRetriever and reads METADATA_KEY_DURATION into duration. It swallows any exception, so duration is left empty when the file can't be read. It then calls Float.parseFloat(duration) unconditionally. For an empty string that throws a NumberFormatException. extractMetadata can also return null, and parseFloat throws on that too. The retriever is also never released, so it keeps its native resources until it is garbage-collected.

I'll guard the parse with TextUtils.isEmpty, which covers both null and "", and fall back to 0. I'll also release the retriever right after reading. Refusing to run, the way a split has to without a length, isn't needed here: rotation doesn't depend on timing, so 0 only means no percentage. What consumes videoDuration downstream probably needs a look to confirm it tolerates 0 without dividing by it. The other converters share the same pattern and get the same guard. A test should pin down that an unreadable file yields 0 rather than a crash.